The protocol log task in the file chooser copies `event` and `chooser` into throwaway locals (`tmpEvent`, `tmpChooser`) in both branches before appending to the log. These copies add nothing and make the code harder to read. I want the log appending to read directly off the fields while staying exactly the same in behaviour. This is part of a wider readability cleanup.

Today `run()` in ProtocolLogTask switches on `kind`. Case 0 appends "\n<" and the default branch appends "\n>". Each branch then appends either an empty string, when `getMessage()` is null, or the trimmed message. A catch block wraps each branch and clears the log with `setText("")` if anything throws. Each branch starts by copying `event` into `tmpEvent` and `chooser` into `tmpChooser`, uses those copies, and then falls back to `chooser` directly in the catch. That inconsistency is the only sign the copies are there at all, and they serve no purpose: nothing reassigns them and no lambda captures them.

I'll remove the locals and refer to `event` and `chooser` directly. Because the copies are pure aliases, the order of operations stays the same. So do the null check, the trim, and the catch behaviour. Other files get similar cleanups, such as renaming the misleading `one`/`height` in `adjustScroll`, but those stand apart. A test could feed a null message and a padded message through both kinds and check the log text.